The serializable DTOs in the translator, review and analytics-config code build their serializers on a set of helper types under app.core. These cover the descriptor, the composite encoder and decoder, the list serializer, the missing-field exception and the serializer annotation. None of them come from kotlinx.serialization, which the files already import from for KSerializer, Decoder and Encoder. This mix is confusing, and it ties these classes to local helpers instead of the library's own serialization machinery. The DTOs should rely on kotlinx.serialization directly. Their behaviour must stay the same: element order, required fields, and missing-field errors.

Today CommentTranslateResponseDto already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else except java.util.List comes from app.core. Its shared serializers slot 0 holds a ListSerializer built from Translation.$serializer.INSTANCE and an extra 0 argument. The $serializer carries a @Serializer annotation and returns AtomicUpdaterBase.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The constructor calls BoundsBase.throwMissingField when bit 0 of seen is unset, then throws null. The odd names give no hint of their meaning, and readers have to dig through app.core to learn what each one does.

My plan is to move the imports to the kotlinx.serialization equivalents. I will switch Serializable and UnknownFieldException to the library versions, and take CompositeDecoder and CompositeEncoder from the encoding package. GeneratedSerializer and PluginGeneratedSerialDescriptor will come from internal. The list serializer becomes ArrayListSerializer wrapping Translation.$serializer.INSTANCE, with no second argument. The empty array will come from PluginHelperInterfacesKt. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. The annotation on $serializer becomes @Deprecated, the standard java.lang deprecation annotation. Intrinsics stays in app.core, because it is not part of the serialization library. I am not wrapping the library behind the existing app.core names, because that would keep the indirection this change means to remove.

The same change has to go through Translation, ReviewConfigModel and AnalyticsConfigDto. In ReviewConfigModel, SerialContext.INSTANCE is really the int serializer and becomes IntSerializer.INSTANCE. The library's encodeIntElement takes the descriptor first and the index second, so those calls need reordering. Getting that wrong would fail to compile, or would mix up the arguments if the types happened to line up. AnalyticsConfigDto uses StructEncoder, StructDecoder and PluginDescriptor names, and these need the same mapping. Other DTOs probably need the same treatment too, and I still have to check them.

The comment about slot 0 still holds: childSerializers, deserialize and serialize must all read the same index for "translations". The "throw null" after the missing-field call stays as a guard. A test should round-trip a CommentTranslateResponseDto with a couple of Translation entries through JSON. It should check that leaving out "translations" raises the library's MissingFieldException, and that the descriptor's element names and order are unchanged. A similar round trip for ReviewConfigModel will catch any argument mix-up in the int encoding.